Two zoom limits in the camera class check the wrong things. When the eye moves along the front direction, the minimum-distance guard measures the new eye position from the world origin instead of from the lookat point. So the eye can pass through or sit on the target whenever the target is away from the origin, and it can be wrongly stopped near the origin. The orthographic zoom guard tests the current bounds instead of the ones that would result. Both limits should judge the state the camera is about to enter.

In adjustLookatRadius the code builds a candidate eye position, tmp_gp, by moving global_position along the normalized front scaled by delta. It refuses the move if tmp_gp.norm2() is below safe_lookat_radius. That is the distance to the world origin. The comment above it admits this. The guard is meant to keep the eye from getting closer to lookat than safe_lookat_radius, so the value to test is the norm of tmp_gp minus lookat. I'll use MathVector3.minus and keep the strict less-than. I considered moving lookat or clamping the step instead. I won't: the method's contract is that only the eye moves and a rejected move simply returns, so I keep that.

The orthographic branch has the same kind of mistake. It checks |o_size1..4| against o_size_limit using the current values. One step can then carry a bound past the limit, or even across zero and flip it, and the guard only fires on the next call. From the signs in the new checks, size1 and size3 get delta subtracted and size2 and size4 get it added. So each check should test the value that bound would take after the update. The comparison stays at less-than-or-equal.

A test should pin down a few cases. Put lookat far from the origin and confirm the eye cannot come within safe_lookat_radius of it. Confirm the eye is not blocked near the origin when the target is distant. Confirm a delta that would push any orthographic bound to o_size_limit or below is rejected with the bounds unchanged. The roll/yaw/pitch sign change in the moving-object code belongs to the same effort, but it does not affect these guards.